The stalagmite placement procedure is hard to read because of redundant casts. The loop bounds wrap the constant 9 in two nested int casts, and the offset increments re-cast values that are already doubles. I'd like this noise removed so the scanning logic is easier to follow and review. Behaviour must stay exactly the same: same positions visited, same order, same placements.

Right now the procedure steps through a 9 by 9 by 9 grid using three counters, index0, index1 and index2. Each loop is bounded by (int) ((int) 9). Inside, xc, yc and zc are doubles that start at -10 and grow with expressions like (double) (zc + (double) 1). Both casts do nothing. The 9 is already an int, and the sum of two doubles is already a double. I'll drop the outer casts and keep the arithmetic itself, so the bounds become plain 9 and each increment assigns zc + (double) 1 directly. The (double) 1 operand could go as well, but it's harmless and leaves the numeric intent visible, so I'll keep the edit minimal.

Nothing observable should change. The iteration count and the starting values stay the same. The later (int) truncation in the BlockPos coordinates is untouched, and the explanatory comment about truncating toward zero still holds. Any test would only need to confirm that the same block positions are checked and filled before and after. Similar procedures elsewhere in the project probably carry the same cast pattern and may deserve the same cleanup.